Two ad bridges mishandle edge cases. When the Kuaishou reward load returns a null or empty ad list, the load is marked settled but the caller is never told, so it waits forever instead of moving on to the next source. The Hailiang ("qm") bidding loader's timeout assumes a load callback is always set, so a timeout with none registered can crash. Empty fills should count as failed loads, and a missing callback should be tolerated quietly.

Today `KsRewardLoadListener.onRewardVideoAdLoad` puts `true` into `loadStatusMap` for the key and only acts when the list has at least one ad. The comment there admits that a null or empty list settles the key with no callback at all, so a waterfall or bidding flow waiting on "ks" never hears back. I'll add an else branch that calls `loadCallback.onError("ks", adKey)` when a callback is present, and update the comment. In `HailiangBiddingAdLoader` the timeout handler sets `biddingStatus` to "104", logs and reports the error, then calls `loadCallback.onError` with no check. I'll guard that call with a null check rather than giving the loader a no-op default callback. That keeps the reporting and status change as they are and only skips the notification nobody asked for.

In the bridge tests I want three checks. First, a `KsRewardLoadListener` fed an empty `ArrayList` must produce `cb:onError`. Second, posting a timeout message for an unloaded "qm" slot with no callback must not throw, and `biddingStatus` must still be "104". Third, because the same null-callback case can probably arise for CSJ splash, a `CsjSplashAdListener` whose adapter has no callback set should only yield `cj:onLoad`, with no `cb:` events and no crash. The CSJ splash code still needs a look to confirm it already guards this.